The dp-to-pixel margin helper is called as an extension on Int in the message box and the progress bar, so call sites read like "5.marginInDp(resources)". That puts a helper on every Int and reads oddly. Callers should pass the dp value in as an ordinary argument, with the same margins as before.

Today `EosUiMessageBox` works out two margins with `5.marginInDp(context.resources)`. One is the left margin of the right button, used only when both buttons sit side by side. The other is the bottom margin used when buttons are visible. `EosUiProgressbar` does the same with 8 dp in its non-circular top margin. I want the helper to be a plain function that takes the dp value first and the `Resources` second. That way it no longer adds a member to every integer in completion and at call sites. The `marginInDp(value, resources)` form matches how it is actually used. Every call site has to move together, because once the extension form is gone it won't compile.

The behaviour must not change. Each call keeps its dp value and its condition: 5 when `hasLeftButton && hasRightButton`, 5 when `buttonsVisibility`, 8 when not `isCircular`. The fallback from `getDimension(...).toInt()` stays untouched. Other call sites outside these files probably exist, so I'll search the project for `.marginInDp(`. A test should pin the resulting pixel values for a known density, so the conversion inside the new helper matches what the extension used to return.